The page value that MusicChangerInfo carries is called "totalPages", but it is really the page of the chapter list that is loaded right now. The wrong name misleads readers about what the value means, so it should be named for what it actually holds.

MusicChangerInfo takes an Integer in its constructor, stores it as totalPages and returns it from getTotalPages(). In IboPlayerCenter the matching field carries the comment "当前加载到的页" (the page currently loaded). It is set from playList.getPage() or from pendingPage when a further page arrives. So the value is the current page and never a total. Code that checks whether only one page exists compares it to 1. Under the old name that check reads as if it counted pages. I will rename the field, constructor parameter and getter to currentPage and getCurrentPage() here and in IboPlayerCenter. Behaviour stays the same; only the names change.

Every caller has to follow: BookInfoNotificationListener, PlaybackStateListener and BookDataCenter, plus wherever MusicChangerInfo is built. Nearby, IboPlayerCenter's getBookId2() has an unclear suffix, so I will rename it to getBookId() at its call sites too. The value is a boxed Integer, and intValue() and comparisons behave the same under the new name. A test should check that the fourth constructor argument comes back unchanged from getCurrentPage().